Leaving the course video viewer and coming back to it, for example after a back navigation that keeps the screen, breaks playback. The second view tries to play a garbled address, and the player from the first view is never released, so it keeps running in the background. Separately, if the video list request fails after the screen has been recreated, such as after a rotation, the app should do nothing more than close its loading dialog. A recreated viewer should play the same video, the old player should be freed, and late replies should not disturb the new screen.

In `VideoViewerFragment.onViewCreated` the full addresses are built by assigning back into the fields: `videoURL=videoURL+bundle.getString("link")`, and the same for `img`. A fragment that keeps its instance but gets a new view runs `onViewCreated` again and appends the link a second time, so the URI doubles. A new `SimpleExoPlayer` is also built for every view, but the only cleanup is `exoPlayer.stop()` in `onDestroy`. That cleanup runs once per fragment and only stops the last player, so every earlier player stays alive. The artwork task's `onPostExecute` also writes to `exoPlayerView` and starts playback even if the view it was started for is gone.

I plan to keep the base fields unchanged and build local `videoLink` and `imgLink` from them. I will move the cleanup to `onDestroyView` so each view's player is released along with it. Stopping in `onDestroy` and guarding against reuse would be the other option, but it leaves one player per view with no owner. In `onPostExecute` I will close the stream and return early when `getView()` is null, since by then the player has been released. A null stream must still decode to a null bitmap without throwing.

For the video list, the reply can come back after `controller.recreate()`, when the callback still holds the old screen. The expected behaviour is that the dialog it opened gets dismissed and nothing else happens. The list screen's callback probably needs the same kind of guard as the viewer. I will check how it reaches the context, and check the sign-up reply path too, because it follows the same pattern.

The tests need an `ActivityController`, so `Robolectric.setupActivity` becomes `buildActivity(...).setup()` and `controller.get()`. For the failing list, I will remove the "videos" list from the fake backend and hold `backend`'s lock while tapping, capturing `ShadowDialog.getLatestDialog()` and recreating, so the reply can only arrive afterwards. Then I wait until that dialog is no longer showing, and restore the list in a `finally` block. In the existing viewer test, I will detach and re-attach the viewer with `commitNow` and assert the media item URI is still the plain video address. I will also wait for the first player's playback looper thread to end, which shows the first player was released.